Scene setup code in the game is full of explicit casts on every child lookup, such as (GButton), (GTextField), (GProgressBar), (GSprite) and (FightingLayer). The same pattern appears on the Android side with findViewById. These casts are redundant noise: they make the wiring in afterFuiComponent and the helper methods hard to read, and the IDE and lint flag them. I want the scenes and the launcher to read as plain assignments without the redundant casts. Nothing the player sees should change, and every field should still end up holding the same widget.

In afterFuiComponent, GameScene looks up each UI element by name through getChild and casts the result to the field's type. That covers the fighting, park and top layers, the shop button, the gold, diamond and limit text fields, the level texts, the exp bar, the coo sprite and the two background sprites. initTestBtn does the same for the test button. Some lookups in the same method already assign without a cast, for example m_boxBottom, m_disbox, m_limitNode and m_levelNode. That suggests getChild's return type can already be inferred from the assignment target, which would make the other casts redundant. I still need to confirm the exact signature before relying on it.

I am dropping the casts rather than adding typed helpers such as getButton or getText. Helpers would grow the API for every widget type, while target-typed inference already covers every type with one method. The same reasoning applies to LoadingScene's progress bar and to AndroidLauncher, where findViewById infers the view type from the target in recent Android API levels. I want to check the compile SDK to be sure that holds there.

The tricky spots are the chained lookups: m_levelNode.getChild("m_curLevel").getChild("m_levelText"). When the result of getChild is used as a receiver rather than assigned, there is no target type, so Java infers the type parameter's bound. The chain then compiles only if that bound itself declares getChild. It worked before because the cast sat only on the outer call, so I need to check that the inner call's inferred type still has getChild available.

At runtime nothing changes in principle. A wrong type still fails with a ClassCastException at the point of assignment, just as with the explicit cast. A missing child still yields null and then fails when it is first used, for example m_bg1.getHeight(), just as before. Other scenes and dialogs probably carry the same redundant casts and are worth sweeping in the same pass. A test, or at least a smoke run, should load GameScene and LoadingScene and check that each field is non-null and of the expected widget type. It should also check that the background heights are cached correctly, that the test button opens TestModeDialog, and that the Android ad container becomes visible.